The order details screen crashes when the goods data arrives without consumer tips, meaning consumerTips is null. It should show the consumer notice section as empty in that case, the same as when the tips are an empty string, and not crash.

In OrderDetailsActivity, userInfo is built by splitting entity.dsGoodsVo.consumerTips on "\n", dropping trailing empty strings with dropLastWhile, and turning the result into an array. That handles an empty string well, since split gives [""] and dropLastWhile removes it. But the field is probably a nullable String, or a platform type from the API model. If the server leaves the tips out, calling split on null throws. The code assumes the value is always present, and nothing guards it.

The smallest fix is to apply orEmpty() before split. A null then takes the same path as "" and gives an empty array, with no separate branch and no nullable userInfo for later code to handle. I could make the model field non-null with a default, but that belongs to the entity's deserialization and touches other users of it. The code comment also needs to say that a missing value gives an empty array. A test should check that null, "", and "a\n" give zero, zero, and one entries.